Callers that hold a generic OwnableSpace have no uniform way to reach that space's calendar. That means event markers, such as new-event and live-event flags, can't be checked or refreshed without knowing the concrete space type. Every space, including the empty placeholder, should expose its calendar the way it already exposes its feed.

OwnableSpace already requires getFeedFeature, and EmptyOwnableSpace answers it with Feed.EMPTY. There is no matching accessor for events, so code wanting hasNewEvents or checkForLiveEvents has to cast to NetworkImpl or FlexSpaceImpl. I'm adding getEventFeature to the interface as non-null. NetworkImpl and FlexSpaceImpl return their existing events fields. EmptyOwnableSpace must implement it too, or it stops compiling.

The Event API has no EMPTY sentinel like Feed's, so for the empty space I return a NetworkEventImpl with parentId -1. That keeps the contract non-null without adding a new type. There is an edge case: calling checkForLiveEvents on it would still issue a request for space -1. Marking new events would broadcast EVENT_UPDATE carrying that id. Callers probably should not do either on a placeholder, but I still need to look at them. A test should pin that EmptyOwnableSpace returns an Event whose parentId is -1 and whose markers start false.